The home recommend presenter does not compile against the current codebase. It imports Banners from the old home.bean package, but that class now lives in the home model package, where other home screens already expect it. Its Rx chains also call the unclear single-letter methods c(Schedulers.b()) and a(...) rather than the standard RxJava scheduler operators. Fix it so that banners and recommended anchors load off the main thread and results come back on the UI thread, as before.

Today loadBanner and loadAnchors build their Observables with .c(Schedulers.b()) and .a(AndroidSchedulers.mainThread()) before AutoDispose's .as(...). These names are unclear and probably do not match the RxJava API the project builds against. The intent is plainly "do the network call on a background scheduler, deliver on main". So I'll write them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That keeps the order and the ON_DESTROY disposal scope as they are. The Banners import also has to point to home.model.Banners. That class holds a List<Banner> and has a constructor taking that list, so .map(Banners::new) still fits, as long as fetchBanners emits a List<Banner>. That is worth confirming in ApiService.

The Theme3 presenter needs the same two edits in both of its load methods, so the two stay in step. The Kotlin hot fragment already imports model.Banners, which exposes the field banners rather than list. Any other users of the old bean class still need a check. I'm not changing the ApiObserver callbacks. A useful test would drive loadBanner and loadAnchors with trampoline schedulers. It should assert that the view receives the Banners and the anchor list, and that the subscription is disposed at ON_DESTROY.